In the common login view model, the verify-code and password login flows tag their local login data with the bare numbers 16 and 15. Nothing at those call sites says what the numbers mean. Each flow repeats its number three times: when saving the user profile, when reporting success, and when reporting failure. If the project's shared definition of login types ever changes, these copies could silently drift. I want these flows to refer to the project's shared login-type definitions, so the meaning is clear and stays in sync. Recorded behaviour must not change.

Today `verifyCodeLogin` builds its request from `getModel().verifyLogin(...)`. It then saves the profile with `saveUserProfileAction(makeLocalLoginData(countryCode, 16))`. The same `makeLocalLoginData(countryCode, 16)` call is repeated in the success callback, which goes to `notifyLoginSuccessAndNextForLogin`, and in the error callback, which goes to `notifyLoginFailure(e, ...)`. The password flow has the same shape. It builds `makeLocalLoginData(areaCode, 15)` in its save step, its success notification and its `notifyLoginFailure(false, e, ...)` call. So the login type appears six times as a raw integer, three times per flow.

The problem is meaning, not behaviour. A reader cannot tell that 16 means verify code and 15 means password without following `makeLocalLoginData` and whatever consumes the local login data downstream. The numbers also duplicate a classification that probably lives in the project's page-argument constants. If someone renumbers the login channels there, this view model keeps writing the old values and nothing flags it.

I intend to use `PageArgsConstants.LoginChannels.VALUE_LOGIN_TYPE_VERIFY_CODE` and `VALUE_LOGIN_TYPE_PASSWORD` at every one of the six call sites, and to add the matching import. The alternative the code itself suggests is a pair of private constants in this class, or a single hoisted local in each method. That fixes readability, but it still leaves a second copy of the mapping, which is exactly the drift I want to avoid. The shared constants are the single source the rest of the login code should already agree on. Hoisting the `makeLocalLoginData` result into one local per method would also cut the repetition. However, that changes how the object is built: once and shared, instead of fresh at each call. I'd rather not change that as part of a naming cleanup.

The important edge case is value equality. Before switching, I need to confirm in `PageArgsConstants.LoginChannels` that the verify-code constant is exactly 16 and the password constant exactly 15. If they differ, the change would alter what gets stored and reported, which is not intended. I also want to check that both are compile-time `int` constants of the type `makeLocalLoginData` expects. If they are boxed or of a different type, overload resolution or autoboxing could behave differently. The failure paths matter as much as the success ones. `notifyLoginFailure` is called with and without the leading boolean, and both must receive the same type code as their matching success call.

Beyond these two flows, I should look at the third-party login path and any other callers of `makeLocalLoginData` in this class or in `BaseLoginViewModel`. They may use literal type codes too, and consistency suggests converting them as well. I'll only do that after checking their values against the shared constants. No other file should need editing if the constants already exist. If they don't, this plan has to change.

A test should pin down that the login data produced for a verify-code login carries type 16, and that a password login carries type 15. That should hold in the saved profile, in the success notification and in the failure notification. A small assertion that the shared constants keep those numeric values would catch an accidental renumbering that would otherwise shift stored data without warning.